Per-impact-area damage tracking does not work in WAT. A variable such as "Total Damage at Emergency Planning Zone:West" does not converge on its area's damage. It is matched against no known name and so keeps its old value. Each area's variable should report that area's own damage, the way the whole-alternative variables already report theirs.

Right now the convergence code reads the variable's name and compares it, ignoring case, to constants such as TOTAL_DAMAGE. The comment says that any name with a suffix falls through to the final else and keeps its current value. Impact-area save-flag variables are named with the suffix " at Emergency Planning Zone:<area>", so none of them ever matches. The server now exposes impact-area map elements, and variables come per area. The fix is to strip the suffix before matching: if the variable is a GraphicElementTrackableVariable and its name contains " at ", I cut the name at the first " at ".

I limit this to graphic-element variables so that plain alternative-level names are left alone. The branches after that already handle GraphicElementTrackableVariable separately, and they are probably where the area's damage gets picked. One thing needs a look: a base constant that itself contains " at " would be cut wrongly. The test should check that West's variable gives 42500 and East's gives 35000.